View lookups in the currency list screen, and in several other activities, go through R.ViewIds instead of the standard generated R.id class. Every findViewById call and every switch case on a clicked view's id should use R.id, the normal Android convention. The code then matches the resource class that Butter Knife bindings and the rest of the toolchain expect.

Right now CurrencyListActivity looks up its search box, delete icon, back icon, list view, pull-to-refresh frame and load-more container through R.ViewIds. Its onClick also switches on R.ViewIds.iv_delete. The standard generated resource class is R.id, and nothing about these lookups needs a separate holder. The fix is a direct rename of each reference to the matching R.id field. It keeps the same id names, so the layout XML should not need to change. I am not adding a wrapper or alias. That would only keep the odd name alive, and the clearing logic and visibility handling stay as they are.

The same pattern shows up in other places. ApprovalRemindActivity, ChooseCommActivity, AddOrUpdateSupplierActivity, EditCostTypeActivtiy and VipEditPurposeActivity all use it. In ChooseCommActivity the import of R.ViewIds has to go as well. The generated ClientActivity_ViewBinding and the @BindView annotations also need R.id, and each id must still exist in its layout, or findRequiredViewAsType will throw. Switch cases on R.id values need to stay compile-time constants, so I should check that the module is built as an app and not a library. A quick launch test of each screen, including tapping the delete icon, should confirm that every view resolves and the clear-and-reload path still runs.